The rounded layout can only round all four corners at once, and only with a whole-pixel radius. A bottom sheet needs its top corners rounded while its bottom edge stays flush with the screen, and some callers have a radius as a float. I want the layout to be able to round all corners, only the top ones, or only the bottom ones, and to accept a fractional radius.

Right now the layout sets a ViewOutlineProvider that calls setRoundRect over the full view bounds with an int cornerRadius, and it enables clipToOutline. setCornerRadius stores the value and calls invalidateOutline. Every corner is rounded, so a sheet that sits against the bottom of the screen gets rounded bottom corners it should not have. Outline only offers a single-radius round rect. Building a path outline would be more flexible, but clipping to a path outline is not supported on older API levels. So I keep setRoundRect and push the edge that should stay square outside the view by one radius. For top-only rounding I extend bottom past getHeight(). For bottom-only rounding I start top at minus the radius. The part of the outline outside the view bounds never shows, so those corners end up square.

I store the radius as a float. I round the overshoot up with Math.ceil so a fractional radius still moves the rounded corner fully off-view. The int setter stays and forwards to a new float overload, so existing callers keep compiling. The default direction is ALL, so current users keep the same outline. Changing the direction also has to call invalidateOutline. A test should pin down the outline rect for each direction, including a fractional radius.